The second shipping view model still builds and exposes the older shipping info UI state, while the updated shipping screen expects the newer state model, whose fields have different names (for example a screen-refreshing flag, the home address section, the delivery option section and the lists of shipping cells and opening times). Because of this the view model and screen do not line up and the code does not compile against the new model. The view model should expose the newer state with the same initial content and the same refresh behaviour as today, so the screen can read it directly.

Right now `_shippingInfoState` is a Compose `mutableStateOf` holding a `ShippingInfoUiState`. It starts with `screenRefreshing = false`, an address `ModifierSource` with the uppercased title and update label, a `DeliveryOptionUiState` under `fees`, two empty `TypedArrayList`s for `deliveryOptions` and `pickupLocations`, and the home and pickup cells from `createHomeDeliveryUiState()` and `createPickupDeliveryUiState()`. `shippingInfo` exposes it with that type, and `setScreenRefreshing` replaces it with a `copy(screenRefreshing = …)`. The screen now consumes `ShippingInfoUiStateV2`, so the view model has to produce that type instead.

I'll switch the construction to the V2 type and map each field by meaning: `isScreenRefreshing`, `homeAddressUiState`, `deliveryOptionUiState`, `cellShippingUiStates`, `localizedOpeningTime`, `cellHomeDeliveryUiState` and `cellPickupDeliveryUiState`. The values stay identical. Only the names and the outer type change. I could keep the old state and convert it to V2 in the getter, but then two models would need to stay in sync, and every `copy` would risk losing a field during conversion. Holding V2 directly keeps the rule that assigning a new object is what notifies readers. The return type of `shippingInfo` changes, so every composable or other caller reading the old field names probably needs updating too. `setScreenRefreshing` must copy with `isScreenRefreshing`.

The `remoteConfig.getBoolean` call for `enable-carrier-choice` currently passes `flag =` and `default =` by name. The parameter names in the current signature probably don't match those, so I'll pass the key and default positionally and keep `source = FeatureFlagSource.ALWAYS` named. A test should check the initial V2 state: refreshing is false, the list fields are empty, and the titles are uppercased with `Locale.ROOT`. It should also check that `setScreenRefreshing(true)` flips only that flag and leaves every other field equal to the previous value.